The device status model reuses generic alert field names for data that means something else. The last-online time sits in `name`, online state in `enabled`, up-to-date state in `read`, the device's name in `message`, and its model in `link`. Anyone reading the parser or the status screen has to rely on comments to decode this mapping, and it is easy to display the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Today `AlertItem` has `name`, `enabled`, `read`, `message` and `link`. `StatusStrings.parseTablet` fills them from the JSON keys `lastOnline`, `isOnline`, `isUpdated`, `name` and `device`, and it carries inline comments explaining the mismatch. `StatusPresenter.addTabletItem` reads them back under those misleading names. It uses the online flag for the icon and status text, the raw time for the update text, and the two strings for the optional Name and Device labels and the button margin. Its Javadoc also has to explain the field reuse. I could leave the class alone and write more comments, or add an adapter. But the class comment already describes a device status and nothing else, so I will rename the fields and accessors directly: `lastOnline`, `online`, `updated`, `deviceName`, `deviceModel`.

`read` has a setter and no getter, so `updated` gets only a setter too, and I keep the accessor surface the same. The explanatory comments in the parser and presenter go away, and the class Javadoc gets shorter. Every caller of the old accessors has to move over. The ordering-device code in the presenter probably uses the same class, so I still need to check it along with anything else that references these accessors. Behaviour must not change, since the JSON keys and the `optString`/`optBoolean` defaults stay the same. A test should parse a sample tablet object and assert that each value comes back from the getter named for it, including a missing `isOnline` reading as offline and blank name or device values.